Robolectric tests that show a ComposeView in an activity never tear that activity down. Its compositions stay live and can recompose during the next test, so one test can disturb another. Every activity a test opens should be destroyed once that test ends.

LogoutActionTest builds its activity with Robolectric.buildActivity(Activity::class.java).setup().get(). That keeps only the Activity and throws away the controller, so nothing ever destroys it. Other tests do the same: HistorySearchContentTest, ProfileHeaderContentTest, ComposeViewTest, and TestBackend.shown. Their ComposeView compositions outlive the test and may recompose inside the next one. I will have TestBackend.activity() build the activity and record its controller in a shared list. An ActivityFixture base class will then close every recorded controller in an @After method and clear the list.

LogoutActionTest extends AuthFixture, which probably derives from ClientFixture. So I make ClientFixture extend ActivityFixture, and this test gets the cleanup without changing its superclass. Its only edit is the activity() call, along with dropping the now-unused Activity and Robolectric imports. Tests with no fixture must extend ActivityFixture directly. A test should pin down that a composition from one test no longer reacts after that test has finished.